The greeting sent when a client connects and the notice sent when the callerid server shuts down are typed out separately in the Growl, YAC and tray icon plugins. When they drift apart, users see different wording depending on the channel. Each message should have one shared wording that every plugin uses.

Right now GrowlPlugin passes literal strings to sendApplicationNotification: one greeting for each GntpClient when the plugin starts, and one shutdown notice in shutdown. YACSender does the same through printToSocket, and TrayIconPlugin through setTrayIconMessage. Each plugin keeps its own copy of the same sentences, so a wording change has to be made in several places and is easy to miss. All three plugins extend AbstractPlugin, so the natural home for the shared text is two constants there, CONNECTION_GREETING_MESSAGE and CONNECTION_SHUTDOWN_MESSAGE. A separate messages class would add a new dependency for no real gain.

This is only a substitution. The rest of GrowlPlugin's shutdown stays as it is: the answered.drainPermits call and the wait of up to 5 seconds on tryAcquire. The constant values must match the current literals exactly so users see no change in text. A small test could check that the constants equal those sentences. Other plugins that still hardcode the text probably need the same edit, which is worth checking.